The v2 record-screen test helpers repeat setup that their base test class already does. Before each test they clear the app's shared database handle a second time. After each test they keep their own snapshot of the threads that were running before, so they can tell which worker threads the app started. Both copies can drift from the base class's idea of a "fresh process" and of "this test's workers". The wanted outcome is one definition of each in the base class, which the record-screen helpers reuse without changing their behaviour.

At the moment RecordScreens has a `before` field. It takes a snapshot of all live threads when the test instance is built. It also has its own @Before, `freshProcess`, which nulls `C.db` through ReflectionHelpers. Its @After `settle` idles the looper, then joins every thread not in that snapshot whose name starts with "Thread-" for up to 20000 ms. It then waits for the AsyncTask pool to go idle and idles again. AppTest already clears `C.db` in its own @Before `newProcess` and takes `threadsBefore` there. Its @After `processEnds` then interrupts and joins the same kind of threads. So the database reset runs twice, and there are two thread snapshots. The subclass snapshot comes from field initialisation, not from @Before, so it is taken at a slightly different moment from the base class's.

I plan to put the filtering in AppTest, as a protected `workers()` that returns the threads not in `threadsBefore` whose names start with "Thread-". `processEnds` will use it, and `settle` will iterate over it instead of its own set. I will also move `newProcess` to ReflectionHelpers.setStaticField, so the reset reads the same way in both places. Then I can delete `freshProcess`, the `before` set, and the imports they needed (C, Before, HashSet, Set).

The order matters. JUnit runs the subclass @After before the superclass one. So `settle` still joins the workers gently while uploads finish, and only then does `processEnds` interrupt whatever is left. `settle` calls `workers()` once, so a thread started during its joins is not waited on. That matches the single pass over a snapshot it does today. The record-screen tests should behave exactly as before: each one starts with a null `C.db`, and no upload thread leaks into the next test.